The YB08 statistics report produces wrong figures and leaks database connections. In the foreign-currency branch, the serial-number lookup uses a kind code left over from an earlier row rather than the current one. When a divisor is zero, the outstanding-loss estimate silently reuses the value from the previous period. The loop that starts at 21 reads rows one slot off from the GenerateNoPaid loops. A nested loss query also breaks the outer result set it runs inside. The report should use each row's own data, compute every period independently, process all rows, and release its connections.

Several separate faults in this class share one theme: values and connections carry over where they should not. In the currency loop, strCurrency, strRiskCode and amount are read from each row, but strKindCode is not. The non-CNY branch still passes strKindCode to getSerialNoForYB08, so it uses whatever an earlier block or row last stored there. The fix is to read KindCode from the same row as RiskCode. The existing comment describing the stale value then becomes wrong, so I will rewrite it too.

Both estimate loops assign sumNoPaid only inside the guard that checks the two divisors for zero. When a period has a zero count, the variable keeps the previous period's result, and reportDataSum books that figure again. I will set sumNoPaid to 0 at the top of each iteration in both loops. A period with a zero divisor then contributes nothing, which is the intent of the guard. I prefer this to adding an else branch because it leaves each iteration with no state from the one before.

The loop that starts at 21 is harder. Its current comment says every offset lands one slot earlier than in GenerateNoPaid, and it reads the numerator from i-1 and the count from i-3. Because the start index is already one lower, those offsets point at the wrong rows. The numerator should be row i and the count row i-2. The guard's second divisor, getArr(i-1-9), is row i-10, and per the existing comment the multipliers are i-7 and i-13. I still need to check that those multiplier expressions resolve to those rows and do not need the same shift. I will also rewrite the comment: the opening value goes to row i-1, rows i-2 and i are zeroed, and the offsets now name the same rows as GenerateNoPaid.

The nested loss query closes and reopens the shared dbpool while the outer loop is still iterating this.rs. The local ResultSet hides the field, which makes the reuse easy to miss. Reopening the pool probably invalidates the outer cursor, so the outer loop can stop early or throw. Rather than buffering the outer results, I will give the inner query its own DbPool. A try/finally will close that pool even if reportDataSum or the lookup throws. That keeps the outer cursor untouched and confines the change to the inner block.

The pool handling elsewhere also needs attention. Near the kind-code grouping query, dbpool is opened again without a close, so the earlier connection leaks. Adding a close before the open matches how the inner block used to behave. At the end of the last method, rs and dbpool are never closed on the success path, so I will close both after the loop. The exception path then jumps to the catch and skips those closes. Whether a finally or the caller already handles cleanup there still needs a look.

Tests should pin down each of these. Two rows with the same risk code, different kind codes and a non-USD, non-CNY currency should look up two different serial numbers. An outer result set with several risk codes should process every row after the nested loss query runs. A period whose count or i-10 RealFee is zero should add zero, not repeat the prior value. For the loop that starts at 21, a fixture with known RealFee values in rows i, i-2, i-7, i-10 and i-13 should give the same estimate the GenerateNoPaid loops compute for the matching period.